The card-drawing servlet emits an img src that points to a filesystem path on the server, so browsers cannot load the card image. It also returns nothing for POST requests. The page should show the card image for both GET and POST requests.

Right now `rutaImagen` is built with `getServletContext().getRealPath(...)`. That returns the absolute disk location of the PNG inside the deployed webapp. The servlet then writes this into the img src, and the browser has no way to fetch a server-local file path. The src needs to be a URL the browser can request. That means the context path plus "/imagenesCartas/" plus valor and palo plus ".png". I'll take the prefix from `request.getContextPath()` instead of hardcoding it, so the link still works whatever path the app is deployed under. The value still goes through the existing HTML-escaping helper before it lands in the attribute.

`doPost` is empty, so a form posting to this servlet gets a blank page. Delegating to `doGet` makes POST render the same card.

Tests should check several things:
- With valor=10 and palo=C, the src is "/app/imagenesCartas/10c.png" under an /app context.
- Fetching that URL returns 200 with image/png.
- Quote and angle-bracket characters in the parameters come out escaped in the attribute.
- A missing palo still gives 500.
- POST output matches GET output.